The generated Dagger factories in the app use odd, unclear types: FavoritesObserver_Factory implements a Factory from p9 and takes DaggerProvider wrappers from yf, and sibling factories use names like e_2 and a_2. These types do not line up with the standard Dagger runtime, so the factories are hard to read and hard to wire or test alongside normal Dagger components. The factories should implement Dagger's own Factory interface and take standard javax.inject Provider dependencies. Construction, the create() entry point and per-get() behaviour must stay as they are.

Right now FavoritesObserver_Factory implements p9.Factory<FavoritesObserver>. It holds three yf.DaggerProvider fields, for Context, FavoritesRepository and ApplicationCoroutineScope. Its get() resolves all three on every call and passes them to newInstance, and the static create() wraps the constructor. The logic is fine. The problem is the types. p9 and yf are unclear packages, and sibling factories such as BookmarksModule_SavedSitesImporterFactory refer to the same idea as e_2 and a_2. Anything that builds these factories has to supply the odd provider type instead of a plain javax.inject.Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the three fields and the parameters of the constructor and create() as Provider<T>. The bodies stay identical. get() still resolves each provider afresh and builds a new FavoritesObserver, and the class comment about scoping still holds. I could keep the old types and add adapters, but that would leave two provider abstractions in play. The sibling factories are moving to the same standard types in the same pass: the widget receiver factory and the bookmarks module factories, which also pick up dagger.internal.Preconditions. Mixing old and new types would break call sites.

Other things may still depend on the old names. Generated components or hand-written code that calls create() with DaggerProvider or a_2 instances need a look, and so does whatever else still references p9 and yf. The goal is that those packages can go away once nothing imports them. A test should confirm that create() accepts plain Provider lambdas and that each get() returns a distinct FavoritesObserver built from the current provider values.